In the verification tests, the steps that open the downstream SMS check (the 308 risk code) are written out twice. These steps start the check for a cert, wait for the dialog, tap "get code" and wait for the "code sent" toast. One copy is in the test that expects a wrong code to be rejected, and the other is in the helper that submits the correct code. The duplication makes the tests harder to read, and a change to the dialog flow has to be made in two places. The setup should live in one place and both tests should still behave exactly as before.

Right now `downstreamSmsCodeIsChecked` calls `DYVerification.startVerify` itself, with a hand-built JSON string that carries riskVerifyCode 308, verifyType 6001, the cert and a masked phone. It passes a null callback. It then waits through `AppTestEnv.waitFor` for the fragment tagged "DownstreamSmsDialogFragment" and takes the dialog's view. It clicks `btn_get_captcha` and waits until the latest toast equals `verification_captcha_sent`. The private `submitSentCode` helper does the same sequence, except that it passes its own callback. After that it enters the real sent code, idles the main looper and clicks `btn_commit`.

The two copies differ only in the callback. In `downstreamSmsCodeIsChecked` the cert is obtained first into a local. In `submitSentCode` it is also obtained first into a local. In both cases it comes from `UserEndpoints.requireSmsCheck(server, TOKEN, "13800000000")`. So I'll pull out a private helper that takes the activity, the cert and the callback. It will start the verification, do the wait-and-tap steps, and return the dialog's root view. Returning the view matters, because both callers go on to type into `et_phone_verification` and click `btn_commit` on it. I'd rather not fold `submitSentCode` into the rejection test. That test enters a deliberately wrong code: "111111" if the sent code is "000000", otherwise "000000". That is a different input, and its follow-up differs too. The common part ends at the toast, so the helper should stop there.

The null callback in the rejection test has to stay null. The helper therefore takes the callback as a plain parameter and passes it straight to `startVerify`. `submitSentCode` keeps its `shadowOf(Looper.getMainLooper()).idle()` between setting the text and committing. The rejection test sets its text and commits with no idle, and I won't add one there, so each test's timing stays as it is. The helper also keeps both `assertTrue(waitFor(...))` checks. If the dialog or the toast never shows up, the failure still happens at the same point for both callers.

No production code changes. I only need to make sure the test class already imports `View`, `DialogFragment` and `FragmentActivity`. It does, since the existing code uses them. The WebViewActivityTest cleanup is in the same spirit: it folds a separate openPage test into the common-calls test.

Nothing new needs testing. The goal is that both tests keep passing with the same assertions. The rejection path should still reject the wrong code, and the callers of `submitSentCode` should still get their callbacks. Running the class should confirm that the helper returns the live dialog view and not a stale one.